The app's view lookups refer to view IDs as `R.ViewIds.<name>`: the marketplace bill step bindings, the About Us binding, the Compare Spending screen, the attachment preview dialog and others. The generated resource class probably does not provide IDs under that name, so these references do not resolve and the project does not build. Every such lookup should use the resource IDs the build actually generates, with the same names, so the screens compile and bind their views again. Nothing about which views are looked up, their types, or their order should change.

Each binding's `bind` method, including `MarketplaceBillStep2Binding`, uses a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)` (or `ViewBindings.findChildViewById` in `ActivityAboutUsBinding`), and breaks out on the first null. According to the comment, the first missing child is then reported by its resource name. In Step 2 that sequence runs from `arrow_no_cardadded` through `tv_store_for_next_payment`. Every ID in it is currently written as `R.ViewIds.<name>`. Activities and helpers such as `CompareSpending_Screen` and `AttachmentPreview` use the same form in `findViewById` and `fragmentTransaction.replace`.

The problem is that nested name. Android's generated resource class places view IDs under `R.id`. `CompareSpending_Screen` already uses `android.R.id.content` for the framework root. So `R.ViewIds` probably refers to nothing, and every one of these lines fails to compile. That is a naming problem, not a logic problem. The lookups, the declared view types and the null checks are all correct as written, apart from how the ID constant is named.

Other fixes come to mind, but I am rejecting them. One is to add a `ViewIds` holder that re-exports the IDs. The R class is regenerated on every build, so I cannot add a nested class to it. A separate hand-written mirror class would have to be kept in step with every layout, and it would add a second name for each ID that can drift from the real one. Another is to rewrite the bindings to use a different lookup helper. That changes more than the fault requires. The smallest correct change is to reference `R.id.<name>` directly and keep each resource name exactly as it is.

I need to watch a few cases. The resource name does not always match the field name. In Step 3, `btnBackToShop` is bound from `backtoshop`, so I must keep the layout ID and must not derive it from the field. Mixed-case names such as `lbl_Accepted_cards`, `tv_creditcardValue`, `btnPay` and `cbRememberThisInfo` must stay spelled exactly as they are, because R constants are case-sensitive. `stepsView` appears in all three bill step bindings, which is fine because each lookup runs against its own root. The unusual types stay untouched: `et_cardnumber` as `CustomTextView`, `ll_defaultcard` as `RelativeLayout`, `et_zipcode` as `AutoCompleteTextView`. The nested `ViewRootBinding.bind(lastNameLine)` call in Step 1 also stays untouched. Those types have to match the layouts, but this change should neither fix nor disturb them.

This is not limited to one file. The bill step bindings, `ActivityAboutUsBinding`, `CompareSpending_Screen` and `AttachmentPreview` all carry the same form, and more files probably do too. I will search the whole project for `R.ViewIds` and replace every occurrence, including the later `AttachmentPreview` dialog method and the tails of the binding files. Otherwise the build still fails somewhere else. After that, no `ViewIds` reference should remain anywhere.

For tests, the first check is that the project compiles cleanly with no unresolved references. Beyond that, I want a test that inflates each marketplace bill step layout and calls `bind`, expecting it to succeed with non-null fields. That proves every `R.id` name exists in the layout with the expected type. A second test removes or renames one child, for example `btnPay`, and expects the error to name that resource. That pins the missing-view path. A smoke test of `CompareSpending_Screen` should confirm that the fragment lands in `li_fragmentlayout` under the "Compare_Fragment" tag.